Search results come back as HomeItemInfo records, and there is no way to show them with the existing home-tab card: HomeTabItemView can only take a HomeListItemInfo. We want search results to render in that same card, with the product image, title, the author's round avatar, an optional label and the user name. Tapping a search result should open nothing.

HomeTabItemView has a setData(HomeListItemInfo) that is currently empty, and it has no way to take a HomeItemInfo at all. Rather than building a second card view, or converting HomeItemInfo into HomeListItemInfo, I'll add an overload setData(HomeItemInfo) that fills the existing subviews directly: mProductImageView, mProductNameView, mUserIconView, mLabelView and mUserNameView. This keeps one layout for both lists.

I'll load both images with Glide. A missing or failed image gets the place_holder drawable, and a missing or failed avatar gets ic_guide_head1. The avatar also gets a CircleCrop transform. The title can be null or have stray whitespace, so I'll show it trimmed and fall back to an empty string. The label should be hidden with GONE when it is empty so it leaves no blank space. This method sets no click target, so a search card opens nothing.

The file may need Glide, RequestOptions, CircleCrop and TextUtils imports besides HomeItemInfo, so that needs a look. A test should check a null title, an empty label (GONE) versus a present one, and a null avatar.